The Bluetooth card-printing screen's helper classes call activity and presenter members by names that probably no longer match what ChargeCards and its presenter expose. The card-select dialog should hand the printer the screen's real status handler, and a failed printer setup should show the same error dialog the other failure paths show.

When a card is picked, the listener builds a BluetoothPrinter for the chosen code, sets the TIII model and GBK status, assigns chargeCards.printHandler as its handler, and starts printing. If anything throws, it dismisses the presenter's progress dialog and calls onPrintFinished. The sibling listeners (the cancel listener, PrintStatusHandler, the pay listeners, the charge callback) use the same outdated vocabulary, so this looks like drift between the extracted listeners and the activity rather than a logic bug. The fix is to use the names the activity really has: the handler field becomes chargeCards.handler, and the failure path calls showErrorDialog. The cancel listener and the PrintStatusHandler connection-failure case get the same call, so all three exits behave alike.

I'm keeping the existing order: dismiss progress first, then show the error. Renaming on the ChargeCards side instead would ripple further, so I'm changing the callers. A test should check two things. The printer gets the activity's handler before startPrinting. An exception dismisses the progress dialog and shows the error dialog.